Several helpers and presenter or view APIs in the project are moving to Kotlin-style forms. These are property access, extension functions, and a keyboard height that is no longer a float. The puzzle funnel fragment still calls them the old way and no longer compiles. It needs updating to the new forms with its behaviour unchanged.

Right now the fragment calls presenter.setPageViewContext(pageViewContext) when its view is created. In getKeyboardHeight it passes mPreferencesHelper.keyboardHeight straight to UiUtils.pxFromDp. In closeKeyboard it calls the free function closeKeyBoard(activity, view). The presenter, the preferences helper and the keyboard utilities are being converted across the project. Sibling fragments such as MutualsOnStartFragment and PhotoViewFragment are moving to the same forms, so this file has to follow: assign presenter.pageViewContext as a property, call closeKeyBoard as an extension on the activity, and convert keyboardHeight with toFloat() before pxFromDp.

Nothing about the logic changes. The order stays the same: page view context, then router, then attachView. The null-view branch still falls back to the activity's currentFocus, which may itself be null, so the extension probably needs to accept a nullable View. I'll check that. The keyboard height is still stored in dp, and I'll keep the comment about that. Any test should confirm that getKeyboardHeight returns the same pixel value as before and that closeKeyboard hides the keyboard whether or not a view is passed.